The enum that picks between series and image layouts is named `LayoutMode2`. The name is unclear and looks like a leftover next to the separate `LayoutMode` class. It should get a name that ties it to `ScreenLayout`, so readers stop confusing the two and callers can find it easily.

Today `ScreenLayout` keeps its mode in a field of type `LayoutMode2`, defaulting to `SERIES`. It takes one in the constructor and returns it from `getLayoutMode()`. When it parses a three-token string, it reads the first token with `LayoutMode2.valueOf`. The trailing "2" says nothing, and `LayoutMode` is a different class holding static settings such as `mode` and `xaLayout`. So the names invite confusion. I'll rename the enum to `ScreenLayoutMode`, keeping its constants `SERIES` and `IMAGE`. I won't merge it into `LayoutMode`, because that class is not an enum and plays a different role.

The string parsing relies on `valueOf`, so the constant names must stay exactly as they are, or saved layout strings will no longer parse. Every user has to switch over: `DicomViewerFrame.setScreenLayout` and its default layout, `MprDisplayTask`, the multi-screen and modality layouts in `DicomViewer`, `LayoutMode.xaLayout`, the import and layout in `Volume3dTest`, and the layouts built in `ImageViewsTest`. Behaviour stays the same, so the existing tests that build SERIES and IMAGE layouts should keep passing once they use the new name.